Validating an invoice measurement auto-complete item fails when no invoice blocks the measurement, and also when the blocking invoice is still IN_ACCOUNTING and has no number yet. Items in both situations are legitimate and should pass validation, so auto-complete suggestions can be used without spurious errors.

Right now blockedByInvoiceState and blockedByInvoiceNumber in InvoiceMeasurementAutoCompleteItemCommon both carry @NotBlank alongside @Size(max = 50). The existing comment even says it: an item that no invoice blocks fails validation unless both are filled. That is backwards. These are read-only descriptive fields, and the normal case for an available measurement is that nothing blocks it, so both should be null. Also, a blocking invoice that is IN_ACCOUNTING has no number yet, so the number is empty even when the state is set. NotBlank can never hold in either case.

I'm dropping @NotBlank from both fields and keeping @Size(max = 50). Size accepts null, so the length limit still applies whenever a value is present. I'll rewrite the comment to describe the real semantics: null when unblocked, and an empty number while the blocker is IN_ACCOUNTING. I don't want some conditional constraint tying the two fields together, because a read-only response DTO doesn't need one. A test should validate three items and expect no violations: one with both fields null, one with a state of IN_ACCOUNTING and an empty number, and one fully populated. It should also confirm that a value longer than 50 characters is still rejected.